The layout picker dialog's XML output does not carry the address that the user's layout choice should be posted to. The rendering stylesheet therefore cannot build a correct form target. The output should include the dialog's own full URL so the choice reaches it.

Right now the dialog builds its XML with a utility section and an available_layouts list under base, using the portal and layout managers from EboFactory. Nothing in that output says where a selection should go. The stylesheet probably has to hardcode or guess the target path, and that breaks when the context path or the entry point and portlet keys differ between deployments.

I'll add an element to utilityElement holding the component's own URL. I build it from the resolved $CONTEXT_URL$ keyword via EboPortalUrlHelper.replaceAllKeywordStrings, followed by portalManager.getPortalPathEntryPointKey and getPortalPathPortletKey, and ending in "/LayoutPickerDialog". I use the existing helpers rather than a fixed string so the URL follows the live context. I'm reusing the existing `element` variable, so its declaration and later uses need a check. The XSL that renders the dialog probably still needs updating to read the new element. A test should confirm the element exists and that its text matches the expected context/entry/portlet/LayoutPickerDialog path.